Some branches of ActionTask2 treat their inputs as the wrong types. The branch that starts a company page load reads the controller's state as a profile state, although that controller holds company state. The branch that walks a set's slots casts its map to an error handler, yet it reads the set's elements and metadata arrays. Both casts can fail as soon as the branch runs, so loads and set iteration break. Please make these branches use the types they actually receive, and keep view-model scope lookups consistent with the rest of the project.

ActionTask2 dispatches on a case number and casts its two arguments to whatever each case needs. In the branch that starts a company load, I take the controller's AtomicStateRef, read its value as ProfileUiState, and return early unless isLoadable() holds. Otherwise I spin on compareAndSet with a copy of the state, then launch an ActionContinuation with the state I read before the loop. The controller behind this branch is a CompanyController, and its state ref holds a CompanyUiState. So the very first cast is wrong and would throw before any load starts.

The fix is to read, test, and copy the value as CompanyUiState throughout that loop. CompanyUiState.copy takes 22 values plus an int mask, and the call already passes that shape: fifteen object slots, the boolean run, a trailing object and boolean, and 5767167 as the mask. So only the type names change, and the arguments stay as they are. I considered moving the state access into CompanyController itself. But the other launch sites in this class do their own read and compareAndSet on the ref, so matching that pattern keeps the class uniform. The continuation still receives `current`, the pre-update read, as the existing comment says. I am not touching that here.

Case 18 has the same kind of mistake. It casts `first` to ErrorHandler and then reads `map.elements` and `map.metadata` as an Object[] and a long[]. That is the slot layout of a scatter set, not anything an error handler would carry. ScatterSetSlots is the type that exposes those two fields, so the cast should name it, and the rest of the loop over ctrl and slots can stay unchanged.

Two smaller cleanups belong in the same pass. The three launch sites currently get the view-model scope through MiscUtils.getViewModelScope. That helper should come from ViewModelScopes, so that all scope lookups go through one place. In the selection branch, both the mask 1/2 arm and the mask 3 arm read a static into an unused local `zeroIndex` before taking the high or low 32 bits of the range. That read should point at TextRange.flags rather than SelectionRange.ZERO_INDEX. The value is never used, so the index computation stays the same. I still need to check that ViewModelScopes and TextRange.flags exist with these signatures, and whether anything else still calls the MiscUtils helper.

For tests, I want the company load branch to run against a real CompanyController. When values[18] is TRUE, isLoadable() is false and the branch returns UnitResult.INSTANCE without launching. Otherwise it finishes the compareAndSet loop without a ClassCastException and launches exactly one continuation that carries the pre-update state. For case 18, I would pass a ScatterSetSlots with a few occupied slots and check that the consumer sees each element. I would also have the selection branch confirm that masks 1 and 2 give the high half, mask 3 gives the low half, and any other mask still fails.